The trade risk to-do list screen cannot be hot-fixed. Our patch loader probably finds each class's redirect hook by a fixed field name, `changeQuickRedirect`. This screen names the hook `changeRedirect`, and so do its anonymous listeners, its task callback and its list adapter. So a patch for onCreate, onResume, loadData, the click handlers or the adapter's view-binding methods is probably never picked up, and the original body keeps running. Other screens, such as the Shenzhen bond list, the trade funding adapter and the expert strategy fragment, use `patchRedirect` and have the same gap. Every one of these classes should accept patches the same way the rest of the app does.

Every method in this activity begins with the same guard. It calls PatchProxy.isSupport with the arguments, `this`, the class's redirect field, a static flag of false and a numeric id, from 1495 to 1512 in this file. If that returns true, it forwards the call to PatchProxy.accessDispatch and skips the body. The guard works only if something assigns a ChangeQuickRedirect into that field. While the field stays null, every check probably falls through and the method runs unchanged. The outer class holds the field as a public static named `changeRedirect`. The back-button image listener, the refresh listener, the RiskTodoListTask subclass, the nested login listener, TodoListAdapter and the item click listener each declare their own public instance field under the same name.

The likely cause is the naming. Robust probably locates the hook by name through reflection, using `changeQuickRedirect`, the name of its own ChangeQuickRedirect type. If so, a patch built for this class has no field to write into and never takes effect, and nothing reports that. I still need to check how our patch loader resolves the field, but the other classes being brought in line all settle on `changeQuickRedirect`. The fact that the same mismatch appears under a second spelling, `patchRedirect`, in other classes supports the idea that the name itself is the problem.

The fix is a pure rename to `changeQuickRedirect`, in the field declarations and at every guard that reads them. I considered teaching the loader to accept more names, but that spreads the inconsistency further. A single shared field on BaseActivity also does not fit, because each guard passes its own class's field. The anonymous classes and the adapter each need their own field, since patches target the class that holds the method.

The inner classes need the most care. Each anonymous class's field hides the outer static one, so inside onClick2, onRefresh, onSuccess, onFailure, onLogin and the adapter methods, the bare name resolves to the innermost declaration. That is correct, because `this` there is the inner instance. I have to rename declaration and uses together in every scope. If I rename only the outer field, the inner guards still compile against their own old fields, and the inner classes stay unpatchable with no warning. The guard bodies otherwise stay the same: the same ids, the same Void.TYPE or RecyclerView.ViewHolder return types, and the same early return or else-branch shape.

Beyond this file, SZDebtFragment, BaseTradeFundingAdapter and ExpertStrategyEmtptyFragment get the same treatment. That includes SZDebtFragment's static newInstance guard, which passes null and true. The Javadoc in the expert fragment names the field, so it needs to change too. Other classes likely carry the same variants, so I'll search the whole project for `changeRedirect` and `patchRedirect` declared as ChangeQuickRedirect and fix any left over, rather than trusting a hand-picked list.

A test should use reflection to check that each affected class, including the anonymous and inner ones, declares a field named `changeQuickRedirect` of type ChangeQuickRedirect. It should also check that no class declares that type under any other name. A behavioural test can set a stub redirect on the activity that claims id 1507 and confirm that onResume dispatches to the stub instead of running its body. A similar check on TodoListAdapter with id 1503 would cover the shadowed inner fields.